The group control test waits fixed half-second sleeps: one after applying the new group's parameters, and one after the group control screen opens, before it touches On. The second sleep is there because the screen selects its tab again right after layout and once more 100 ms later, rebuilding its buttons each time. A fixed pause is a guess. On a slow run it can end too early and the tap lands on buttons about to be replaced, and on a fast run it wastes time. The test should wait exactly until that rebuilding is over.

Today the test taps Apply and then idles for 500 ms. After that it already waits with AsUser.until for ControlGroupsListFragment to show, so that first idle adds nothing and can go. Once GroupControlTabsFragment is shown, the test idles another 500 ms and then waits up to 20000 ms for the On button to be enabled. The trouble is that the first button built may already be enabled. If the second tab selection, the one posted 100 ms later, has not run yet, the tap hits a view that is about to be thrown away.

What I really need to know is whether the fragment still has work queued on the main thread. Looper.dump writes each pending message, and for a post it names the callback. For a lambda or anonymous class inside the fragment, that name probably begins with the fragment's class name followed by "$". So I can add a helper, posted(Class), that dumps the main looper into a StringBuilderPrinter and looks for "callback=" plus that prefix. Then I wait with AsUser.waitFor until nothing from GroupControlTabsFragment is pending. This ties the wait to the fragment's own posts, not to a timing guess. It is better than a longer sleep, and better than polling the button alone, which cannot tell the first build from the second.

There are edge cases. If the fragment posts through a method reference or a named class outside it, the dump would not match and the wait would pass at once, so I should check how those posts are written. Any unrelated recurring post from the fragment would stall the wait, and I should check that too. The existing isEnabled wait still follows, so the test still pins down that On becomes usable and takes the tap.